Several composables start their modifier chains from a project-local empty-modifier root instead of the standard Compose Modifier. That root type is named differently across packages (ModifierRoot, BaseModifier) and its constant differs too (EMPTY, s, base, INSTANCE). We want every call site to start from the standard empty Modifier so the UI code is uniform.

In TodayStatusCard the column content begins with ModifierRoot.EMPTY. That value goes straight into androidx.compose.foundation.layout.a_2.k together with a padding of 16, and the result is typed as androidx.compose.ui.Modifier. So the local root is only used as an empty starting point for the chain. I plan to swap it for Modifier.Companion, which is the empty Modifier in Compose, and to drop the app.uicore.ModifierRoot import. I expect no change in behavior: the padding, the spacedBy(12) column policy and the skip path all stay the same. I am not going to add a wrapper or alias, because pointing every call site at the standard type is the simpler fix.

The same change is needed in ListItemRenderer, MediaScreens, AttendanceCorrectionScreens, ScreenContent and NextPageButton, where the type is ModifierRoot or BaseModifier and the constant is EMPTY, s, base or INSTANCE. Adding the new import leaves a duplicate Modifier import in files that already have one. That is legal Java, but it should probably be cleaned up. Before anyone deletes the old root classes, I want to search for any remaining references. Visual or screenshot tests should confirm that padding and layout are unchanged.